Several toast calls pass a bare integer for the duration, 1 or 0, instead of the named Toast duration constants. Readers then have to remember which number means long and which means short, and at least one place needs a comment to explain it. This affects the failure messages for the catalogue, saved tracks and connection, the "Signed in — Account Mode" toast, and similar toasts elsewhere in the app. The code should state its intent directly, and each toast should keep its current duration, so the change has no visible effect on users.

In ActivityTask.run, each case that shows a toast passes a literal duration. The catalogue and saved-tracks failures, the unable_to_connect error in the catch block, and the second catalogue failure after resultCountView is updated all pass 1. The "Signed in — Account Mode" toast passes 0. By Android's definition, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I am replacing each literal with its named constant one for one, so every duration stays exactly as it is. Picking a new duration per message would be a behaviour change, and I want this cleanup to stay a pure readability fix.

The same pattern exists outside this class. ArtworkLoader's default branch has a comment that also explains that 1 means LENGTH_LONG. Once the constant is named, that comment can shrink to a short description. AuthClickListener uses 0 for its short validation toasts. Near those sites there are also leftover statements that do nothing: unused local copies of MainActivity.SORT_OPTIONS, in ArtworkLoader and ErrorHandler, and bare getClass() calls on the activity. Their purpose is unclear, they have no effect, and I am removing them while I am in those branches. There may be other raw-integer toast calls in the project that still need a look.

There are no edge cases in the logic, because the constants are compile-time ints with the same values. A test would only need to confirm that each affected toast keeps its duration: long for the failure messages and short for the sign-in and validation prompts. In practice, a review of the call sites is probably enough.